The main window's navigation methods are misleadingly named. The method that shows the article view is called "menu", the one that opens the registration/login screen is called "main", the image (map) view is called "info", the search sidebar is called the "navigation panel", and the licence dialog is opened by something called "credits". Some comments in the article panel repeat these wrong meanings, such as saying a mode 5 command "returns to the main view" when it opens registration. Every call site should read as what it actually shows, with no change in behaviour.

Right now the article panel drives the host window through calls whose names do not match what they do. showMenu builds the ArticlePanel on first use and sets it as the content, so the article panel asks the host to "show the menu" whenever it really wants to show itself again. That happens after a load, after an error, and from onSearchClicked and onMainScreenClicked. showMain removes the current content, hides the sidebar and installs a LoginPanel, yet it is called wherever a "_REG" link is followed or command 1 is pressed while logged out or in mode 5. getInfo and showInfo hand out and display an ImagePane, which is the map view. getNavigationPanel returns the SearchBar. showCredits opens a LicenseDialog.

The cause is plain naming drift in the host class. Its private fields have the same problem: menuPanel holds the ArticlePanel, mainPanel holds the LoginPanel, infoPanel holds the ImagePane, navigationPanel holds the SearchBar, and statusPane holds the data model. Because of this, the comments in the article panel end up describing the wrong thing. The mode 5 comment claims command 1 returns to the main view, and the preferences comment talks about credits when the dialog is the licence.

I could add correctly named methods and leave the old ones as thin delegates. That keeps any unseen caller compiling, but it also keeps two vocabularies alive, and new code would go on using the wrong one. These are methods on one application's own panel, not a published API, so a clean rename is better. The new names are showArticlePanel, showRegistration, getMapView, showMap, getSearchBar, showLicense and getArticlePanel, and the fields move with them. I will do this together with every caller in the same step. I do not want to rename the mode numbers or restructure the command handling. The only goal is names that read correctly, and the control flow has to stay exactly as it is.

Behaviour must not shift. The bodies stay the same: lazy creation of the ArticlePanel and ImagePane, and the removal of content plus hideSidebar before the LoginPanel is installed. The conditions at the call sites stay the same too. These are the check that isDirty is false before the licence dialog, the check that getContent differs from this before setting pendingRefresh, and the check that mode is 5 and i is 1. The constructor of the article panel still grabs the search bar and map view from the host. Since getMapView creates the ImagePane lazily, that ordering is unchanged.

Other callers have to follow in the same pass. The frame's register menu item calls showMain, and the login panel calls showMenu both when already logged in and on command 4. ImagePane calls getMenuPanel in activate and both showMenu and getMenuPanel in onCommand, and its class comment speaks of the "menu panel". The search sidebar tests call getNavigationPanel. After that I will search the whole project for the old names, including reflection or string uses, though I expect none.

As for tests, the existing search sidebar tests should pass unchanged apart from the accessor name, which shows that the rename is neutral. It would also be worth pinning down the mapping itself. Choosing the register menu item should leave a LoginPanel as the content. Showing the article panel should leave the ArticlePanel as the content, and getArticlePanel should return that same instance. A successful image load should leave the ImagePane as the content.